The associated-contacts list decides whether to show each row's remove button by calling the permissions Optional through the unclear names d() and c(). Readers can't tell what the check does. It should read as an ordinary present-then-get check, so the visibility rule is obvious at a glance.

Today the remove button's visibility depends on three things. callbacks.canEdit must be true. callbacks.permissionsCursor.d() must be true, which from how other call sites use it means the Optional holds a cursor. And PermissionsCursor.checkById must grant READ for the contact's local id on the value from c(). If any of these fails, the button is GONE; otherwise it is VISIBLE. The comment above it even has to explain "the permissions check d()". I'll switch to isPresent() and get(), matching what other files are doing with their Optionals, such as AppointmentListAdapter and EmptyViewController. Keeping d()/c() and adding comments would leave every call site opaque.

The behaviour must not change. The && chain still short-circuits, so get() is only reached when a value is present. The comment mentioning d() should be updated too. A test should cover the four cases: not editable, empty cursor, READ denied, and READ granted. It should pin VISIBLE only for the last one.